Picking a section from Home or the profile, such as the "待巩固" mistakes filter or the "字词卡" cards, does not bring up the tab where that section lives. The user should land on that section's tab every time they pick the entry, including when they pick the same entry again.

Right now HomeScaffold switches tabs only from tabState.requestedTab, which deep links set through DeepLinkViewModel.consumeTarget. The Home and profile entries write PracticeState.status on practiceStore, and nothing turns that status into a tab, so the user stays on the tab they were on. I will watch the status with a LaunchedEffect. Mistakes maps to HomeTab.Mistakes and Knowledge maps to HomeTab.Review, and any other status leaves the tab as it is. Plans already open from Home. After switching I set the status back to null. That makes it a one-shot hand-off, so picking the same entry a second time changes the key and switches the tab again, instead of being ignored as an unchanged value. I still need to check that whatever reads the status for the filter or card choice has read it before it is cleared.

The test should accept consent and launch. It clicks 待巩固 and expects "✓ 待巩固" with the filled mistakes icon. Then, twice in a row, it clicks 我的 and then 字词卡, and expects 一键闪卡 with the filled review icon each time. That repeat pins down the re-pick case.